Several test helpers each carry their own copy of the same view-tree and Compose-semantics walking code: finding shown views, collecting semantics nodes from every Compose root, and climbing to a clickable parent. The copies have started to differ in small ways, and every new test repeats them. These lookups should live once in the shared test support, so the settings test and the other screen helpers stay short and behave the same way.

In the settings test, checkBoxes first calls AppRun.settle(). It then walks the activity's decor view recursively, and at each ViewRootForTest it collects getAllSemanticsNodes(mergingEnabled = false). It keeps the nodes that have an OnClick action and are "bare", meaning no text, editable text, content description or role, checked down through the node's children. The dashboard, courses and students helpers hold near-identical walkers, and some of them skip views that are not visible while this one does not. I am moving the walking into AppRun as composeNodes (over an activity or a list of roots, with a shownOnly option), tree, windows and clickableAncestor. Each caller then only filters.

Here checkBoxes becomes AppRun.composeNodes(activity) filtered by the same OnClick-and-bare check. The local bare function stays as it is. The explicit settle call goes away, so composeNodes(activity) probably needs to settle itself, like the old walker did. I still need to check that. I also need to confirm that its default does not drop invisible roots, because this test never filtered by visibility. To catch both problems, the settings test should still find the same number of check boxes after a preference changes. The other helpers' tap and lookup tests should still pass unchanged.